The static fields in the splash screen have names that say the opposite of, or something other than, what they hold. `isFirstTime` is loaded from the "firstTime" preference and decides whether to skip the privacy policy screen. So when it is true, the user has already accepted the policy, which is not a first launch. `adShowCount` does not count ads shown. It is the index into the native ad key fallback chain. Anyone reading the navigation or native ad code gets the logic backwards. Please rename these so the code reads correctly, with no change in behavior.

In the splash activity, `isFirstTime` is read from the default shared preferences under the key "firstTime", with a default of false. Every branch that uses it sends the user to `Start_Activity` when it is true and to `AcceptPrivacyPolicy` when it is false. These branches sit in the config-null path, the non-admob path, the failure callback and the offline path. `InterstitialAdManager` makes the same choice when `adIndex` is 0. The flag therefore means "the privacy policy has been accepted", and the name reads inverted at every call site. `adShowCount` is reset to 0 in `onCreate`, and `NativeAdManager` uses it to pick between `getNativeKey`, `getNativeKey1` and `getNativeKey2`. It is incremented on `onAdFailedToLoad`, triggers a reload at 1 or 2, and resets to 0 at 3. It counts failed native load attempts, not shows.

I'll rename the fields to `policyAccepted` and `nativeAdRetryCount`. I'm leaving the preference key "firstTime" exactly as it is. Renaming it would silently reset stored state for existing installs and send users who already accepted back to the policy screen. That is a behavioral change with a migration concern, and this task is purely about readability. Whatever writes "firstTime" elsewhere, probably the policy acceptance screen, should still write it under that key, but that needs a look. I also considered flipping the boolean so the name "isFirstTime" became true to its meaning. That would mean negating every branch and the stored default, which is more risk for the same clarity. A direct rename keeps every condition intact.

Because these are public static fields, every reference across the project has to move with them. That includes the two branches in `InterstitialAdManager`, all of the counter usage in `NativeAdManager`, and the assertion in `AdsTest` that checks the counter is 0 after the no-ads flow. While I'm in `NativeAdManager`, its `adLoader` field actually holds an `AdLoader.Builder`, and the built loader is a separate local. I'll rename the field to `adLoaderBuilder` to stop the two being confused. Any other reference, such as `AcceptPrivacyPolicy` or `Start_Activity` reading the old names, would fail to compile, so a full build confirms nothing is missed.

For tests, the existing `AdsTest` assertion keeps pinning the counter at 0 once no native ad loads, now under the new name. It is worth making sure a test still covers navigation both ways: with the "firstTime" preference true, the splash screen lands on `Start_Activity`, and with it absent, it lands on `AcceptPrivacyPolicy`. That proves the rename kept the same preference key and branch direction.